Our FTP helper misbehaves after failures. If a first connection attempt fails, for example because of a wrong password, calling connectServer again reports success without connecting. Uploading or downloading with a remote directory that doesn't exist quietly works in whatever directory the session is already in, so a file can land in, or be fetched from, the wrong place. Recursive listings build remote paths with the local OS separator, which breaks on Windows. A failed transfer can also leave a local file stream open. Failures should fail cleanly, and a later connect should retry for real.

connectServer only builds and connects a client when ftpClient is null. When the attempt fails, the catch sets flag to false but leaves the half-made client in the field. The next call sees a non-null client, skips the whole block and returns true. That matches its own comment, which says a client exists only after an earlier call, so a second call skips connecting and returns true. The fix I want is small: after the try/catch, if flag is false, set ftpClient back to null. A later call then really retries, and a client that did connect is still reused as before. Whether the discarded client needs an explicit disconnect when it failed partway through is worth a quick look at the catch blocks.

downFile and upFile both call changeWorkingDirectory and ignore its boolean. If the directory is missing, the session stays where it was. downFile then lists that directory and may fetch a same-named file from the wrong place. upFile stores the file there. I'll make downFile do its listing only when the change succeeds. In upFile I'll join the two calls with a short-circuit &&, so storeFile never runs after a failed change, and the existing "上传失败" message covers that case. I'm keeping the void signatures instead of throwing, so callers don't change. I'll also note in upFile's doc comment that nothing is stored when remotePath can't be entered.

Streams are the other problem. In downFile the FileOutputStream is closed only if retrieveFile returns normally. In upFile the FileInputStream is closed at the end of the try, after the directory change and the store. Either path leaks the handle on an exception. I'll wrap each use in try/finally so close always runs. The input stream is still opened before the directory change, so a missing local file throws before any remote call, same as today.

disFile joins remote paths with File.separator. That is the local separator, not the server's, so on Windows the recursive listRemoteAllFiles call gets backslash paths the server won't understand. Remote paths should always use "/". That fixes both the printed paths and the recursion argument. The doc comment needs updating to match.

The tests should pin down the two behaviour changes. First, an upload to a remote directory that doesn't exist, such as "/none", must not leave the file in the directory the session last used ("/docs" in the existing test). Second, an operator created with a wrong password must return false from connectServer on a second call as well as the first. The existing successful upload and listing assertions should keep passing unchanged.